Several older screens that are now part of the build have no test coverage: the followed-authors list, the message centre, and the gift ranks with the send-gift dialog. Nothing checks that these screens show the right data, open the right screens, or keep the server and the app in agreement about coins and read state. I want tests that drive these screens against the test server. They should show that follows, read marks, rank order, coin deductions and the fallbacks (no coins, stale balance, signed out) all behave correctly. Regressions in coin handling and ranking would then be caught.

The existing tests cover the text screen, the store-module list, the older reading-history list, the comment popup and account delete. PAuthorListActivity, PMessageCenterActivity, PGiftsRankActivity and PSendGiftsDialog were added to the build alongside those screens, but nothing exercises them. I extend the same test class and its doc comment rather than starting a new one. The new screens belong to the same group, and the base class already provides the helpers I need: signIn, start, waitUntil, texts, started, classOf and call against the test server.

For followed authors, I follow three writers and then unfollow one. The list has to show the two that remain and leave out the one that was dropped, so a stale follow would fail the test. Tapping a row must start AuthorDetailActivity with the writer id under extraAuthorId. For the message centre, tapping one message must open PTextActivity carrying its full description. The server must then hold that message as read. A second message for the same user must stay unread, and the same message id for another user must stay unread too. Checking the server's list is better than checking the UI, because the read mark only matters if it persists. I read the JSON with Gson and look the message up by id, and a missing id fails loudly.

For ranks, I have several users give gifts, and one of them gives twice, so the totals have to be summed per giver and not listed per gift. Each giver first needs coins. The coins helper in ReaderJobsTest probably does that purchase, and giving each call its own token keeps purchases from colliding. The fans page starts with the signed-in giver's own row at the place the server reports, followed by the ranked rows. The contributions page includes timestamps, which would make the assertion depend on the clock, so I drop any text that ends in a time before comparing the order. Both pages are PGiftsRankFragment instances. I pick them by their index in the activity's fragments, which assumes the fans page comes first.

For sending, I sign in with a display name, buy coins and open the dialog from the fans page. I post the balance event and wait until the stored bid_balance reaches 100, then press plus twice and send. Afterwards the fans rank must show the giver in first place with 30, and the server balance and the stored balance must both be 70. The success dialog must also be showing under the fragment's child manager.

The fallback cases matter just as much. A user with no coins must be sent to PPurchaseActivity. A stored balance of 100 that the server does not actually hold must also end at the purchase screen once the server refuses, and the fans rank for that target must remain empty, so no gift is recorded. The send button accepts one tap per 500 ms, so I wait past that window before the second tap. A signed-out user who presses send must land on LoginActivity.

No production code changes with this. The tests use the existing API methods followWriter, unfollowWriter and sendPresent, and the existing LiveEventBus event names, so the test server probably needs to provide those endpoints and the seeded authors and messages. That still needs a check.